PersonalVM does not compile against ConfigStore. ConfigStore is a Java class whose config and user-info methods live on a companion instance, not on the class itself. The personal-info response handler needs to keep storing the config and user info it receives. Without that, the module does not build and profile data is not saved.

When the personal user info response arrives, PersonalVM stores configVo and userInfo by calling setConfigInfo and setUserInfo directly on ConfigStore, as if they were static or Kotlin-companion members. ConfigStore is a Java class. Its public static field helper holds a Companion instance, there is now a getHelper accessor, and the instance methods live on Companion. From Kotlin, a bare ConfigStore.setConfigInfo call does not resolve, so I need to go through ConfigStore.helper. Other callers, such as InitUtil, UserInfoUtil, ExitLoginUtil and LoginPhoneCodeActivity, are being moved to the same form, and I'm keeping this file consistent with them.

I could add static wrappers on ConfigStore, but that would duplicate its API, so routing through helper is the smaller change. I still need to confirm that Companion actually declares setConfigInfo and setUserInfo with matching parameter types. Everything else in the handler stays as it is: the PersonalKV writes with their defaults ("" for autoPayDesc, 0 for subscribeType, 1 for svipShow) and the subscribe == 1 check. A test should check that a response with configVo and userInfo reaches ConfigStore's stored state.